When the vehicle gallery's media list changes size after the gallery first appears, the multi-view keeps using the old item count while reading from the new list. Pages can go missing, or indexing can run past the end. The gallery's count should always match the current media list.

In GalleryMultiView, mediaIndices is built from state.media.indices inside a plain remember with no keys. So it is computed only once for the life of the composition. mediaCount is derived from it and stays at the first size. Meanwhile the page content reads state.media[page] from whatever list is current. If the list grows, new items never get pages. If it shrinks, a page index can go out of bounds. The existing comment even admits this mismatch.

The smallest fix is to key the remember on state.media. A new list then rebuilds mediaIndices and mediaCount follows it. It has to stay a remembered mutableStateOf because mediaIndices is a var and may be reassigned elsewhere in the function. Any such local edit is probably reset whenever the media list changes, which is acceptable. One edge case is a list that is equal but a different instance: remember compares keys with equals, so there is then no rebuild. A test should recompose with a longer and then a shorter media list and check that the page count matches each one without crashing.